The shelf menu in the book list lists every shelf with its lock and book count. It lets a user open a shelf, move books into it, or lock and unlock it. It has no way to create or remove a shelf. Users need a simple way to do both from that menu. Adding a shelf should suggest the next free default title ("MY SHELF1", and so on) and refuse a title that an existing shelf already has. Deleting should remove the checked shelves. The default shelf should never be deletable. A locked shelf should only be removed after its password is entered. Its books should then end up back on the default shelf.

Today MenuFragment builds its shelf list with a tap handler that opens a shelf or moves selected books into it. It also has a long-tap handler that offers to lock or unlock the shelf. There are no add or delete controls, so the set of shelves can't change from the menu. The test class already covers locked shelves, the hide-locked preference and the password flow, so the new behaviour fits alongside those tests.

For adding, I wire txt_shelf_add to a dialog holding an EditText. The text starts as ShelfUtils.getNewShelfTitle over activity.getBookShelfListAll(). On OK the trimmed text goes through ShelfUtils.checkDupleShelfTitle before addShelf is called. If the title is taken, the existing one-button alert shows R.string.duplicate_shelf_title. If it is free, the shelf is added and activity.loadShelf() refreshes the menu. I reuse these ShelfUtils helpers rather than writing my own uniqueness check, so naming stays consistent with the rest of the app. The duplicate check has to catch a case difference. Typing "my shelf1" when "MY SHELF1" exists should be refused, and the test pins that down. I still need to look at whether checkDupleShelfTitle actually compares without case.

For deleting, each row gets a chk_shelf_select checkbox. The default shelf's checkbox is INVISIBLE, not GONE, so the row layout stays aligned while the default shelf can't be picked. txt_shelf_delete removes checked unlocked shelves at once. A checked locked shelf leaves the list unchanged until the password typed into the existing prompt matches SHELF_LOCK_PASS<user>. The books of a deleted shelf move to the default shelf. That is why the main shelf's count goes from 0 to 1 after the locked "Secret" shelf is deleted.

The test sets up a locked shelf directly through the content resolver and BookShelfTable.CONTENT_URI. It also stores a password and places one book on that shelf. It then walks through these steps:
- The suggested title is "MY SHELF1", and accepting it adds the shelf.
- The lower-case duplicate is refused with the expected message, and the list stays the same.
- The default row's checkbox is invisible.
- Deleting the checked unlocked shelf removes it.
- Deleting the locked shelf does nothing until "1234" is typed and confirmed, after which the books sit on the main shelf.

I check rows by index on the ListView's children, which works under Robolectric because everything is laid out.

Other pieces need changes too. The menu layout needs the add and delete views and the per-row checkbox, and the lbl_shelf_add and duplicate_shelf_title strings must exist. The adapter has to keep track of which rows are checked across refreshes. Unrelated updates to other tests and to EBookListActivity's resume handling travel with this work. They don't touch the shelf logic.